The settings tests only check that Google login fails when Play Services are missing. Nothing shows that a user can actually sign in. Facebook and Google sign-in from settings should be covered end to end:

- the first-login dialog shows its title, text and both provider buttons;
- the quick-login dialog offers the last-used method first, under the saved user name;
- backing out of a provider's screen fails as a cancel, and a retry can then succeed;
- a successful Facebook login syncs and is registered with the server.

Related checks should also be pinned: the shown and copied user id, the stored daily push, and the exact survey URL.

Today the only login test in this class, googleLoginFromSettingsFailsWithoutPlayServicesAndSaysSo, opens settings, taps the rightFrame of the TextFramesBinding dialog with performClick and expects the login_tip_failed toast and no current user. The matching AuthManager test expects error 1002 from a Google login with no Play Services. That proves the failure toast and the missing user, and nothing else. No test shows a user getting through Facebook or Google to a logged-in, synced state, or what happens when they back out of the provider's screen.

I want tests that drive the flow as a user would. Clicks go through the window, so I send ACTION_DOWN and ACTION_UP at the view's on-screen centre to the root view rather than calling performClick. That way hit-testing and layout matter: a button that is hidden or has zero size can't be "pressed". For the same reason I read the dialog texts only when they are shown and have height, and treat anything else as empty. The Facebook test also runs under native graphics and draws the dialog root into a PNG under target. The rendered dialog can then be inspected, not just its view tree.

The provider step needs care. Home starts a sign-in activity for a result: LoginManager.REQUEST_CODE for Facebook, and an intent sender with request code 2018 for Google. I build that screen, tap "Continue" or "Cancel" in it, and check that it is finishing. The result then has to reach home the way Android orders it: home is paused, the screen pauses, the result is delivered, and only then does home resume. Delivering it to a resumed activity could hide lifecycle bugs. For Facebook I hand the result to home through receiveResult. For Google I call onActivityResult with 2018.

After Facebook succeeds, I wait on the looper for LoginDialog.isLoggedIn and check these things:
- the login_tip_success toast appears;
- the server's accounts hold the user id;
- the login method reads "Facebook";
- a sync success time exists;
- the server lists the user as active.

The quick-login case seeds the prefs with pre_last_login_method "Google" and pre_login_user_name "Ann". It checks the ShapeImageBinding2 texts in order, with Ann's name shown and Google offered before Facebook. It then cancels once, expects the failed toast and no user, retries, and expects a Google provider id. The AuthManager test moves to the same cancel semantics. RESULT_CANCELED for both providers should report 2002 twice, with no successes.

Beyond login, I'm tightening three loose assertions:
- Push: the daily push should land in the push kit's local store with its push time, a repeat count of -1 and its interval. I read it through PushDaoHelper on a single-thread executor, since the store probably refuses queries on the main thread.
- User id: settings should show user_id_info formatted with UserTagModule's id, and that id should equal UserId2's. The long press should copy the same id.
- Survey: the server should see exactly the current user id, and the opened URL should equal the survey base plus that id. Today the test only checks a prefix and the absence of "luid".

Other code has to support this: a sign-in screen class with tappable choices, and AuthManager mapping provider cancels to 2002. Those still need a look to make sure they behave as these tests assume.